The job synchronizer's logging uses the calls Timber.a and Timber.q, whose purpose is unclear and which do not read as ordinary Timber log levels. Routine sync progress (update requested, started, waiting, completed, cancelled) should log at debug level. A source whose push fails should log at error level, with the exception attached. That way log filtering and crash reporting treat these messages as they do the rest of the app's logs.

Right now `JobSynchronizer` logs every step through `Timber.a`: a source requesting an update in the `collectLatest` loop, `syncJob` starting, joining a still-active previous run, the launched job starting, finishing and being cancelled. A failed `job.push()` goes through `Timber.q(e, "Job %s failed to synchronize", name)`. I can't tell what `a` and `q` are meant to be. They are probably not part of Timber's normal level API, so these messages either fail to build or land at a level nobody filters on. The fix is to map each call to the level its meaning implies. The progress messages become `Timber.d`, since they are chatty and only useful while debugging. The failure becomes `Timber.e`, with the throwable and format arguments unchanged, so error trees and any reporting plugged into Timber can pick it up.

The behaviour stays the same. `CancellationException` is still logged and rethrown. Other throwables are still swallowed inside the `supervisorScope`. The join-then-relaunch flow through `runningJobs` is untouched. The message text stays as it is, typo included. `nameOf()` returns the runtime class's simple name, so an anonymous source shows up as an empty name in these lines. That is unrelated to the level fix. Other files likely still call the same odd methods and need the same sweep. A test can plant a recording Timber tree and check that a successful sync emits only debug entries, that a throwing source emits one error entry carrying the exception, and that cancellation still propagates.